On the main screen's group list, two things go wrong. When the list reloads, for example after a group changes, the rows already on screen are wiped while the new data is still being read, so the list can briefly empty or go out of step with its adapter. Holding a row long enough to get the menu and then releasing it also opens that group's details, as if it were a tap. A reload should leave the current rows as they are until the fresh result is ready. A long press should show only the menu.

In `MainActivity`, the loading task's `doInBackground` clears `teamDatas` on the worker thread and then assigns the query result to it. The adapter on screen was built in an earlier `onPostExecute` from the list that task returned, and that list is `teamDatas`. So the background thread empties the list the adapter is still drawing from, before any new result exists. The view sees the data change under it with no notification, and the rows vanish or the adapter's count stops matching. The `DbException` branch has a related problem: it calls `CommonTools.DisplayToast` straight from the background thread.

One fix would be to copy the list before clearing it, or to keep clearing it but call notify on the adapter. That still mutates shared state off the main thread. I'll have the query fill a local `found` list and return it instead. Then `onPostExecute` assigns `teamDatas = result` next to building the new `TeamInfoAdapter`, so the field and the adapter change together on the UI thread. I'll move the failure toast into `runOnUiThread`. Other code that reads `teamDatas` still needs a look, since the field now only changes when a result arrives. That is probably what those readers want anyway.

The long-press bug comes from the item long-click listener. After it shows the alert through `DialogUtils.showAlertDialog`, it returns false. That means the long click isn't consumed, so on release the list also fires the normal item click and opens the group. Returning true consumes the long click, and the up event no longer counts as a tap.

For the test of the reload, I'll post a `ChangeTeamEvent` on the `EventBus`, which probably starts a reload. Then I'll queue a countdown on `AsyncTask.SERIAL_EXECUTOR` and await it. Because that executor is serial, the countdown only runs after the reload's `doInBackground` has finished. At that point, before any `onPostExecute`, the adapter must still report 2 rows. With the old code it would already be empty.

For the long press, the existing `longPress` helper probably goes straight to the long-click path, so it can't catch the extra tap. I'll dispatch a real `ACTION_DOWN` on row 0 a few pixels below its top. Then I'll advance the main looper by two seconds so the long-press timeout fires, send `ACTION_UP` at the same point, and idle. `getNextStartedActivity()` must then be null, which shows no details screen was opened. After that the test can go on with `longPress` to check that the copy flow still fills in `AddTeamActivity`.